The popular-book dialog binding refers to its layout by a hard-coded numeric id in both its inflate and bind paths. That number is only right for one build of the resources. It silently breaks if the resource table is renumbered, and it hides which layout is meant. The binding should always point at the dialog_popular_book layout, whatever the numbering.

DialogPopularBookBinding passes the literal 2131427418 to inflateInternal in `book` and to `bind` in `read`. The comment in `read` says both ids must match, or the lookup returns a different binding class and the cast fails. A raw integer keeps them in sync only by chance. Any change to the layouts, such as adding or removing one, can shift the generated ids. That would leave this file inflating or binding the wrong layout with no compile error. I'll swap both literals for R.layout.dialog_popular_book and import com.pelsazo.everread.R. The compiler then tracks the id, and both methods name the same symbol.

This is the same fix I'm applying to the sibling bindings, such as ItemGoogleAdBinding, ItemChargeBinding and ActivitySearchBinding. It should happen everywhere at once rather than as a one-off. I'm not adding a shared constant, because the generated R field already is that constant. A useful test inflates through `book` and then rebinds its root through `read`, checking that the cast succeeds. Any other files still holding raw layout numbers also need a look.